The WeChat Pay app ID is written as a placeholder string literal in the payment callback activity, and payment confirmation has its own copy. The ID and related settings should come from one shared place, so the IDs used across the payment flow cannot drift apart.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". PayConfirmActivity registers and fills PayReq.appId with a different literal, "YOUR_WX_APP_ID". Because the two placeholders differ, anyone filling them in by hand has to find and edit each spot separately. If the entry activity gets a different ID from the one the payment was started with, the WeChat callback probably will not be handled correctly.

I'm moving these values into the app-wide YHLConstants class and pointing every user at it. That class already holds the help page URL that AboutActivity now reads. Here I only need to add the import and pass YHLConstants.WXPAY_APP_ID to createWXAPI. PayConfirmActivity should read WXPAY_APP_ID and WXPAY_PARTNER_ID from the same class. I'll still grep the rest of the project for other app ID literals. A check worth pinning down is that the entry activity and the pay request both resolve to the same WXPAY_APP_ID value.